The shared `onTextChanged` extension in coreui carries the same name as `TextView.onTextChanged` and the `TextWatcher` callback. That makes call sites like the activity console search box easy to misread. We want the extension under a clearer name, with search behaviour left exactly as it is.

Today the activity console's search EditText imports `onTextChanged` from coreui's extensions and passes it a four-argument lambda. The lambda forwards the string to `viewModel.updateSearch`. The problem is only the name. On an EditText, `onTextChanged` reads like the platform's own member or a `TextWatcher` override. Calling it an "add callback" operation says what it really does: it registers a listener. I'm renaming the extension rather than wrapping it or keeping an alias, so there is one name and no duplicate helper. Every caller has to move at once: positions list, feedback, strip and market search, chat room creation, directory filters, place-order selection, news service list, and this fragment.

The lambda shape stays the same, so here only the import and the call name change. In FeedbackFragment, the view model's own `onTextChanged` method is a separate thing. A blanket rename could hit it, so that one needs a careful look. To test, I'd check that the build succeeds and that typing in the console search still reaches `updateSearch` with the current text.